The Robolectric tests each carry their own copy of the same small helpers. One helper clicks a view once the click guard's interval has passed. Another fetches a laid-out row view from a RecyclerView. AlbumTest defines its own click and borrows row helpers from FansTest and PersonalCenterTest. GoodsScreenTest, OrderListTest and MyOrderTest each have their own variant, and the variants lay out lists differently. I want one shared set of these test helpers that every screen test uses, so that they behave the same everywhere and no test class depends on another test class's internals.

AlbumTest has a private static click(View). It idles the main looper for one second and then calls performClick, so the click guard does not swallow the click. For rows it calls FansTest.row and PersonalCenterTest.row, which are helpers that belong to other test classes. GoodsScreenTest has its own package-private click and row. Its row scrolls, idles the looper, and then asks for the view holder. OrderListTest lays the list out at 480 by 4000. MyOrderTest measures and lays out the inner RecyclerView inline. These are several copies of one idea that differ in small ways, and cross-class calls like FansTest.row tie unrelated tests together.

ServerRule is already the shared test support class, with record and await. It is the natural home, so I'm adding public static click and row there. I'm also adding a row overload that takes RefreshableRecyclerView and unwraps getRecyclerView. Then order screens can pass activity.recyclerView directly. I'm also adding viewWithText, a recursive search for a TextView with exact text. Probably another test adopts it. A base class would be the other option the code suggests, since GoodsScreenTest is abstract. But AlbumTest, OrderListTest and MyOrderTest don't share a hierarchy, so static imports from ServerRule fit better.

For row, I need to pick one strategy. Idling the looper after scrollToPosition relies on a layout pass being posted. Measuring and laying out explicitly is deterministic, so I'm combining the two: scrollToPosition, then an exact measure and layout. I'm using 480 by 800, the size MyOrderTest already uses. OrderListTest used a 4000-pixel height to get every row laid out at once. With a scroll before each layout, the target position should end up on screen even in the 800-pixel viewport. The 30th-row paging test still needs a check, because its scroll triggers load-more. findViewHolderForAdapterPosition can still return null and cause an NPE if the scroll does not bring the row into view. That fails loudly rather than silently, which is acceptable for a test helper.

In AlbumTest, click, the Looper and Duration imports, and the cross-class row calls go away in favour of the static imports. The photoList and recyclerView calls keep working with either overload. GoodsScreenTest loses its copies, along with its View, RecyclerView and Duration imports. Its subclasses then need to import from ServerRule. FansTest and PersonalCenterTest probably lose or keep their own row helpers, and they still need a look so that nothing calls a helper that no longer exists.

No production behaviour changes, so the existing tests are the check. Album cover editing, upload, long-click delete, and the non-owner case should pass unchanged. So should the order confirm, finish and cancel flows and order paging, all now through the shared row. In particular, the OrderListTest rows at positions 0, 1 and 30 must still resolve under the smaller layout height.